The launcher's Help menu has no way to enter a licence key or to look for a newer release. Users have to get these from outside the application. Help should offer "Register..." and "Check for updates" entries, each opening its dialog over the launcher.

Today the Help menu in LauncherFrame builds its entries with the item helper, which takes a resource key and an ActionListener. The contents entry opens the help topic, and the about entry follows it. I'll add two entries between those two, keyed Launcher.register and Launcher.updates, in the same anonymous-listener style as the rest. The register entry opens a new RegistrationDialog. The updates entry opens the update dialog, the class named Skin in com.altenex.audio. That name is unclear for what it does, but it is what the dialog is called, so I need its import. Both dialogs get LauncherFrame.this as owner, so they centre on the launcher. Each click builds a fresh dialog, so no state carries over between openings.

The two keys probably still need texts in the resource bundle, along with the dialogs' own strings. A test should find the entries by their visible text in the Help menu. It should confirm each opens its dialog, that the register dialog reports an unreachable server, and that the update dialog can check for a newer version and download it.